The network diagnosis fragment, NetworkSecureFragment, has several sloppy names that make it harder to read and search. The helper that shows "unknown" labels when GPS permission is missing is misspelled ("Dislapy"), and so is its debug log text. The public method that dismisses the exception view has inconsistent casing. Local variables carry meaningless numeric suffixes (params2, taskAdapter1). Please clean these names up so the class reads consistently and log searches work. Behaviour must not change: the same analytics events with the same keys and values, the same UI updates, the same scan flow.

Today the fragment logs three analytics events, imp_view on creation, diagnosis_result_click when the retest button is tapped, and inside_view when an animation ends. Each builds a LinkedHashMap local named params2 with a single key. None of those blocks has a sibling params variable, so the "2" suffix carries no meaning. The same goes for the observer on networkSecureTasks, which binds the non-null adapter as taskAdapter1 only to call setData on it.

The more visible problems are the two method names. noGPSDislapy is a misspelling of "display". It is called from three branches of the Wi-Fi info update: when no scan result matches the connected SSID, and from two outer else branches. It also writes " noGPSDislapy " through Logger.logDebugTagged, so anyone grepping logs for the correct spelling finds nothing. exitexceptionFragment breaks camelCase, which clashes with the exceptionFragment field it operates on. It is invoked from the onWifiEnabled callback before getScanProcess restarts the scan.

I'm choosing plain renames over anything broader. I could pull the repeated map-and-log pattern into a helper, since three places build a one-entry LinkedHashMap and call EventLogger.logEvent. That would change structure rather than names, though, and makes the cleanup harder to review. So each block stays inline and only the local becomes params. Because each params lives in its own scope (onCreate-style setup, the click lambda, the animation listener), the shorter name causes no shadowing or clash. For the adapter lambda I'll use adapter. The outer taskAdapter property stays as is, and renaming the lambda parameter to that would shadow it. A distinct short name reads better.

The debug message should follow the method name, so it becomes " noGPSDisplay ", keeping the surrounding spaces. Any dashboards or log filters keyed on the old misspelled text would need updating. That is worth mentioning to whoever consumes debug logs, but it is a debug-level line, so I don't expect anything to rely on it.

The risky part is exitexceptionFragment. It is a public fun, not private, so other classes could call it, for example a host activity or the exception fragment itself dismissing its own view. Within this class I update the onWifiEnabled call site. I still need to search the whole project for other references before renaming, and update them together if any exist, or the build breaks. noGPSDislapy is private, so its three call sites in the Wi-Fi info method are the only ones to fix.

Since this is a pure rename, no existing test should need to change, apart from any that reference exitexceptionFragment by name. A test worth having checks that imp_view, inside_view and diagnosis_result_click are still logged with the same event names and the same content_type or content_id values. It should also check that the missing-GPS path still sets the three TextViews to the unknown label, and that onWifiEnabled still removes the exception fragment before starting a new scan. Beyond that, a successful compile plus a quick manual pass through the retest button and a Wi-Fi toggle should confirm nothing shifted.